The presenters in the presenter package type their injected image loader, along with its getter and setter, as an unclear `bf.c_2` type. This hides what the dependency is. Each presenter should declare the framework's `ImageLoader` from `com.jess.arms.http.imageloader`. That makes the injected image loader readable and keeps it consistent across every presenter that receives one.

Right now InformationArrayPresenter imports `bf.c_2` and uses it as the type of the `@Inject` field `imageLoader` and of `getImageLoader`/`setImageLoader`. Nothing in the name says this is the image loader. The same pattern appears in InformationBlackListPresenter, CircleDynamicPresenter, CircleHasJoinedPresenter, CommentListPresenter, FansPresenter, TelleVanListPresenter, VideoDetailPresenter and probably others. In this file I replace the import with `com.jess.arms.http.imageloader.ImageLoader` and retype the field, getter and setter. I apply the same edit to the other presenters so no presenter is left on the old type.

I'm leaving the other unclear types alone for now, such as `g_2` for the app manager and `d_2` in CommentListPresenter. Changing them would widen the scope. Dagger injects by type, so the module that provides the loader probably needs to return `ImageLoader`, or be compatible with it, or the graph won't resolve. I still need to check that. A build that compiles the Dagger graph, plus a check that `getImageLoader()` returns a non-null instance after injection, would confirm the change.